The grade list adapter, like its sibling list adapters, extends a base class and implements an interface with unclear short names, and overrides a one-letter method. This makes the code hard to read and maintain against the recycler-adapter library. It should be written against the library's real adapter base class and load-more interface, and its binding logic should stay as it is.

Right now GradeListAdapter extends f_2 with SelectClassTaskCount.DataEntity and BaseViewHolder, and implements e.e.a.d.a.d0.e_2. Its row binding lives in an override called a. The parameter annotations are d_2 and e_2. None of these names says what it is. The library already ships BaseQuickAdapter, the LoadMoreModule interface and the convert bind hook, so I move the class onto those. I also use the JetBrains NotNull and Nullable annotations for the helper and item parameters. Keeping the odd names, or wrapping them in a local alias, would leave the confusion in place.

The body of convert stays the same. It sets class_name to the grade name joined directly to the class name, with no separator, and it turns the counts into strings by appending "". HistoryAdapter, WorkStatisticsListAdapter, LessonsAdapter, ContentAdapter, ClassStudentAdapter, StudentProgressAdapter and ExaminationListAdapter need the same move. A test should bind a sample DataEntity and check that class_name and the count texts come out as before. It should also check that the adapter can be used where a LoadMoreModule is expected.